The printer code's continuation classes, such as BluetoothConnectContinuation, extend a custom `Continuation2` base type instead of Kotlin's standard coroutine continuation. That keeps the printer suspend paths tied to an unclear in-house type. They should use the standard Kotlin coroutine machinery, like the rest of the coroutine code.

Each continuation class in the printer package, including BluetoothConnectContinuation, extends `Continuation2`, and its constructor takes a `Continuation2` completion that it hands to `super`. It stores the `PrinterManager` as `outer` or `printer` and re-enters the suspend method from `invokeSuspend`, here `printBluetooth(null, null, null, this)`. This is the usual state-machine shape of Kotlin's `ContinuationImpl`. Keeping a parallel base type adds no value and probably blocks interop with real Kotlin coroutine callers. The direct fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept that type in the constructor. The fields and the `invokeSuspend` bodies stay the same.

The same swap has to happen in every sibling continuation, from ClosePortContinuation to UsbWriteContinuation, or the types will not line up. Callers in PrinterManager that build these objects probably need a look so the completion they pass fits the new parameter type. Narrowing the parameter to `ContinuationImpl` rather than the `Continuation` interface matches the current shape. It may still be worth checking that no caller passes a plain `Continuation`. A test should confirm that a Bluetooth print still suspends and resumes through `printBluetooth` and returns its result.